In the send-gift-set dialog, the countdown and the send action skip the wrong items. Both act on items that are not yet purchased instead of items the user has not selected. They should act on unselected items, so that the tick updates and the automatic sends match what the user picked.

Right now two places in SendGiftSetDialog filter the gift set by the purchased flag. The first is the else branch that walks the gifts and calls listener.onDialogSendGift for each one that is not purchased. The second is the countdown tick, which posts a GiftSetTickPayload with secondsLeft to adapter.notifyItemChanged. Both treat "not purchased" as the set of items to act on. The dialog's real state is probably which items the user has chosen, so the filter should follow selected. Otherwise a selected but unpurchased item keeps ticking and gets sent, and an unselected but purchased one is left out.

The fix is to change both conditions to test !ele.selected. They must change together so the countdown display and the send stay consistent. I am not touching the other branch before the else. Cases to cover are everything selected (no sends, no ticks) and nothing selected (all items tick and all are sent). A test should pin down that onDialogSendGift and the tick payload fire exactly for the unselected indices.